The screens that set up SwipeRefreshLayout call a colour-scheme method that the SwipeRefreshLayout version this project builds against probably does not offer, which would break the build. Every pull-to-refresh screen, this fragment included, should compile against that version and keep its refresh colour setup.

In this fragment's setup, swipeLayout gets its refresh listener and then a call to setColorSchemeResources with four ids from com.baidu.navisdk.R.string. The likely cause is that the SwipeRefreshLayout the project builds against only exposes the older setColorScheme(int...) entry point. Moving to a newer support library is one option, but it reaches well beyond these calls. Calling setColorScheme with the same varargs keeps the arguments and their order unchanged.

The same call appears in many activities and fragments, including F0, WarnList and the search and video list screens, so all of them have to move together. The existing comment notes that these ids are strings passed where colour resources are expected. That is a separate problem and still needs its own look. A check should confirm that the whole project compiles and that each screen opens and runs a pull-to-refresh without crashing.